Every result sorter (by attribute, by overview, by relevance profile, by marked/relevant) keeps its own copy of the ascending/descending flag, its setter and the sign flip. The sort-direction behaviour should live in one place, so the sorters stay consistent and new sorters get it for free.

Right now ResultSorter is an interface that extends Comparator and only declares setAscendantOrder. ResultSortedByAttrib, ResultSortedByOverview, ResultSortedByResultProfile and ResultSortedByRelevant each declare a private ascendant field defaulting to true. Each has an identical setter, and each ends compare with the same ternary that negates cmp when descending. Because of that duplication, any change to how direction is applied means editing four classes.

An interface with a default method isn't available at this Java level, so I'll turn ResultSorter into an abstract class implementing Comparator. It will hold the ascendant field, the public setAscendantOrder, and a protected order(int cmp) helper that applies the sign. Each sorter then extends it, drops its field and setter, and returns order(cmp). The abstract class keeps the setAscendantOrder signature, so callers that hold a ResultSorter should still compile. Anything that implements ResultSorter elsewhere or constructs one anonymously still needs a check, because implements will no longer work there. A test should pin down that each sorter is ascending by default and gives exactly the negated comparison after setAscendantOrder(false). That includes ResultSortedByAttrib's rule that results without the attribute come last.